The crop screen's tab listener is written against an opaque TabLayout interface name with single-letter callbacks (a, b, c) and reads the tab's position through a bare field. It should use the Material TabLayout's public listener API so it builds and is readable. Tab-switching behaviour should stay the same.

CropTabListener implements TabLayout.d_2, overrides methods named a(), b() and c(Tab), and reads the selected index from tab.d. Those names are unclear, and they probably don't match the public Material components API the project compiles against. c is the one that does work: it takes the tab's position, falling back to 0 when the tab is null, and switches the UCropCtvt tab. a and b are empty. I plan to implement TabLayout.OnTabSelectedListener. c becomes onTabSelected, b becomes onTabUnselected, a becomes onTabReselected. Both of those last two take the Tab and still do nothing, and the position comes from tab.getPosition().

The null-tab fallback to 0 stays. So does the body that drives the activity, and I'll update the class comment to the new callback names. The same cleanup touches nearby Kotlin call sites, such as the findViewById results in UCropCtvt and TabEditorFragment, so they compile against the current signatures. Wherever UCropCtvt registers this listener on its TabLayout, the call still needs a look to confirm it accepts OnTabSelectedListener. A test should select tabs at different positions and check that the activity switches to the matching one. It should also confirm that a null tab maps to 0 and that reselecting or unselecting a tab changes nothing.